The pass/fail checks that compare error points against the class limit keep that limit in a variable named `dif`. The name says nothing about its meaning, so readers misread the threshold logic. Give it a name that says it is the maximum allowed failure points, in every place it is used. Behaviour must stay exactly the same.

In setStrings, the value returned by cds.getMaxFailurePointsForUserClasses() goes into a local `dif`. It is then tested with errorpoints > dif || fivePointsRoule == true && fivePointsError > 1. The same `dif` local is used in TopicProgressAdapter, where it counts examFalse and examRight, and in PassedTopicAdapter.getBestanden. `dif` reads like "difference", but the value is really a ceiling on error points. Because of that, the strict > comparison looks wrong even though it isn't: a count equal to the limit passes. I'll rename it to maxFailurePoints, which matches the getter's name and carries the meaning at the point of comparison.

This is a pure rename, so I keep the condition exactly as it is, including the operator precedence and the equal-still-passes boundary. In the adapters I keep the 0 fallback when IOException is caught. The comments that mention `dif` have to be updated as well, or they will point at a name that no longer exists. Any existing tests should pass unchanged. A useful test pins the boundary: at the limit it passes, at limit plus one it fails, and two five-point errors fail when the five-point rule is on.